The big-image cache class is hard to follow because its names do not match what the values hold. The field and parameter called `mapName` actually carry a data version string, saved with the region and part tables and compared against the server's value. `pendingImages` is in fact the full list of cached image entries, not a queue of pending ones. Locals and parameters such as `data2`, `newData` and `buttons` tell the reader nothing. I want the names to describe their contents, with no change in behaviour or stored data, so later fixes are easier.

Today `update` takes the list of required images plus a string called `mapName`. It loads the stored index into `pendingImages`, merges in the required entries, and then checks whether `load()` succeeds and whether the stored `mapName` equals the incoming one. If either check fails it sends an empty command and bumps `pendingCount`. `save` writes two byte blocks, region data and part tables, followed by that string into the "pathDataImage" record. `load` reads the same three items back. Nothing in this flow treats the string as a map; it is compared only to decide whether the cached region and part tables are stale. So it is really a version tag for that data, and I'll call it `dataVersion`.

`pendingImages` is misleading in the same way. `loadIndex` fills it with every stored entry. `findEntry` searches it by kind, and `saveIfIdle` writes all of it to "pathBigImage" and then decodes any entry still holding raw bytes into an `Image`. It is the complete set of image entries, so `imageEntries` fits. I leave `pendingCount` as it is, because it really does count outstanding server replies. The local `existing` in `update` becomes `indexLoaded`, which says what the boolean means. The two byte arrays in `save` and `load` become `regionData` and `partData`, after where they go: `readRegions` and `PlayerActor.loadPartTables`. The loop variables `data`, `data2` and the `ImageHolder` named `data` become `entry` and `holder`. The `buttons` parameter of `setSmallImage` and `setTileImage` is just encoded image bytes, so it becomes `data`.

I could go further, for example by folding `imageEntries` into the public `bigImages` list or restructuring `update`. That would change behaviour, and `bigImages` is public, so other code may depend on it. I'm keeping this a pure rename. Every field I touch is private, and parameter names do not affect callers, so no other file has to change. Callers of `update` pass the string positionally. It is still worth glancing at them to confirm they pass a version value and not an actual map name, so the new name is accurate.

The main risk is the stored format. The record names "pathBigImage", "pathDataImage" and the "onImageSmall" prefix must stay the same. So must the write order: count byte, then per entry a kind byte, a length int and either bytes or zero, then the UTF name. Region data and part data must keep their order, with the version string last. I keep all of that exactly as it is, so records written before the rename still read correctly. In `update` the parameter shadows the static field, so the comparison and the assignment must keep the `BigImageCache.` qualifier, as they do now with `mapName`. Dropping it would silently compare the parameter with itself.

I also have to catch every use of the renamed field. That covers the null guard in `findEntry`, the reset in `loadIndex`'s catch block, and both loops in `saveIfIdle`. A missed one would not compile, so the compiler covers the rest.

Tests should show the rename changes nothing. Saving region and part data with a version and loading it back should give the same regions and part tables and the same version. An index record written before the change should still load through `loadIndex`. Calling `update` with a matching version and a loaded data record should not send the empty command. A different version should send it and increment the pending count.